Density conversion is done in many inconsistent ways across the app: dpFloatToPx, dpToPxFloat, dp2px, dp, sp, top-level dp extensions and dpToPx helpers all coexist. Readers have to guess what each one returns and how it rounds. Call sites, including this order date header decoration, should all go through one consistent ViewUtils dpToPx/spToPx entry point.

This decoration sets the top offset for the first header to headerHeight plus 7.5dp, and for later headers to headerHeight plus 15dp, using ViewUtils.dpFloatToPx. drawHeader subtracts the same 7.5dp from both the top and bottom of the band. The results are added to an Int offset and subtracted from Floats, so dpFloatToPx evidently returns an Int. The matching call sites elsewhere now use ViewUtils.dpToPx with a Float argument, and treat the result as an Int, calling toFloat where a Float is needed. So I can swap the name here without changing any types.

What I still need to check is that the Float overload of dpToPx rounds the same way dpFloatToPx did. Values like 7.5dp at fractional densities could otherwise shift by a pixel, which would move the unpainted gap against the header band. The other converters (dp2px, dpToPxFloat, sp, the dp extensions) get migrated in the same sweep, and imports of the old top-level helpers are dropped. A test should pin the pixel values for 7.5f, 15f and 0.5f at a few densities.